Signing in does not reach a usable main menu. After a successful login the app moves to RootActivity, which is supposed to show MainMenuFragment. That fragment is probably not registered with the app's dependency injection, so opening it likely fails instead of displaying the menu. Operators should land on the root screen with the main menu in place right after signing in, because every later workflow starts there. The startup path from the sign-in screen to the root screen's main menu should also be covered by an automated test, so this route cannot quietly break again.

AppComponent builds a map from screen classes to injector-factory providers. That map covers BaseApp, FacilityDialogFragment and many feature fragments, such as BatteryMaintenanceFragment and ChangeLocationFragment. MainMenuFragment from app.mainmenu has no entry. If MainMenuFragment goes through the same injection path as the other fragments, and its use of injectBaseFragment suggests it extends the base fragment, then the lookup finds no factory for its class when RootActivity attaches it. Dagger-android then throws instead of injecting, which fits the symptom of sign-in never reaching the menu.

I will follow the pattern FacilityDialogFragment already uses. It has a builder-provider field that is created in initialize(), a map entry keyed by its class, a builder that seeds and checks the instance, and an injector implementation whose inject calls injectBaseFragment. MainMenuFragment gets the same pieces. The provider lives in app.di and returns component.new MainMenuFragmentBuilder(null). A small @Subcomponent interface extends AndroidInjector<MainMenuFragment> and declares an abstract Builder_. I could instead have MainMenuFragment skip injection, or bind its class to another fragment's injector. Either would break the rule that every screen has its own factory, and MainMenuFragment might then miss the members the base fragment expects.

The builder uses Preconditions.checkNotNull in seedInstance and checkBuilderRequirement in build, so a missing instance fails loudly rather than producing a half-built injector. The injector only calls injectBaseFragment. That is enough if MainMenuFragment's dependencies all come from the base fragment. If it declares its own @Inject fields, they would stay null, so I still need to check its members. The map is a LinkedHashMap and the new entry uses its own class key, so the other entries are unaffected. The FacilityDialogFragment injector keeps calling injectBaseFragment as before.

Beyond this class, the work needs the new provider class and the subcomponent interface in app.di. Both sit alongside the existing builder providers, and the provider takes the AppComponent in its constructor.

The test runs the real start path under Robolectric. A local HttpServer serves /api/v2/. Requests whose path ends in "authentication" get a user id, username and access token. Any other request gets a configuration body with an s3_key and a bucket. The test sets PREF_KEY_OS to the server's address and port, builds LoginActivity, fills edt_username and edt_password, and clicks btn_login. It then idles the main looper in a short polling loop until an activity has been started. It asserts that this activity is RootActivity, builds RootActivity from that intent, and asserts that the fragment manager holds a fragment tagged with MainMenuFragment's class name. The server is stopped in @After so no port stays open between tests.